The start runner cannot drive a web page today. A person reading its output sees the native texts on screen and the toasts, but nothing of a page shown in a web view, and nothing the app sends back to a page. Web pages such as the shop need to be tappable by their link or button text, and their texts need to appear in the step report, so that flows through a page can be walked and checked from the runner.

Right now StartRun runs each step, calls report(step) for the resumed activity and its texts, and prints the toasts since the step began. The host has no web renderer, so a page's content is invisible to both click:text/ and the report. Tests work around this by calling AppJsHandler methods directly, which skips the page the person actually taps. I'm giving Host a plain renderer that lays out a page's texts and calls the app's object behind a link's or button's onclick. It also keeps the last script the app ran in each web view.

In StartRun only a little changes. After the toast lines I print each script from mHost.toldPages() as "page told:". I also update the class comment so it says click:text/ reaches page links and buttons, and that a page's texts are part of the report. toldPages should probably return only scripts not yet reported, so that a step doesn't repeat old ones. That needs checking in Host. ShareLinkToContactsTest and H5MallPaymentTest should then tap 分享 or a pay button on the page itself.